The J37 journey tests cover only an article's comment thread. Nothing checks that someone can reply to a comment on a community post (a "dynamic"). That means opening the post's page, tapping a comment, writing a reply in the input dialog, seeing the reply appear under the comment, and then opening "查看全部" to see every reply in the sub-comment list (v3/community/comment/son_list). Right now this flow can break without any test failing. I want a test that drives it end to end against the fake server and confirms the full reply list shows what was sent.

The news tests cover J08 (reading an article), J09 (a series' news list) and the article comment thread under J37. The comment-thread test opens a list, adds a comment, waits for the adapter to reach three items, and then checks both the server state and the rendered rows. Post comments use a different screen, DynamicDetailsActivity, which lives in the home module. Replying there goes through a dialog instead of an inline field, and "查看全部" routes through the router to a separate reply list. None of that is exercised, so I am adding a second J37 case in the same class and widening the class doc comment to mention post-comment replies.

The test opens DynamicDetailsActivity with an Intent whose RouterUtil.DATA_KEY extra is "1". It first calls routeFromThisApp() so router navigation is captured, and signs in user 1. It then waits for recyclerComment to show two rows, which are probably the fixture's comments on post 1. That count is worth checking against the seeded state. The reply input appears in a dialog and not in the activity's own view tree, so I use ShadowDialog.getLatestDialog(). I wait until the dialog exists and actually contains msgEt, since an earlier dialog could still be the latest. After a short pass(32) for layout, I set the text and tap msgTvSend.

I send two replies in a loop, because the reply list should hold more than one entry and a single reply would not show ordering or accumulation. The comment click has a double-tap guard that reads the wall clock. Robolectric's paused looper does not advance that clock, so I sleep about 600 ms before each tap. Otherwise the second tap would be swallowed. After each send I wait until the reply text shows in the comments list.

Next I tap moreCommentTv on row 1 of the comment list. That row is probably the commented item once the replies are inline, but I should confirm which row carries the button. I then open the routed intent through waitForRouted(). On the resulting screen, rv_gch_list should settle at exactly two items, fed by son_list, and I check that the second reply, "开热泵会好些", is shown there.

Beyond this class, the fake server probably needs to handle the community comment-reply and son_list endpoints and to seed the post with its comments. The test module also has to depend on the home module so DynamicDetailsActivity is visible. Both of these still need a look. The test pins down three things: replies reach the server and render inline, the dialog is the input path, and the full-reply screen lists exactly what was sent.